The JSON adapter for ConfigurationRes.MyCode.TargetCorp.Corporations, like the other generated adapters, overrides fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. The adapters should compile cleanly against the JsonAdapter contract.

Today fromJson calls jsonReader.beginObject() and reads the "label", "value" and "image" keys through the options table, and toJson writes through a JsonWriter. Neither method declares a checked exception, even though reader and writer operations on a JsonAdapter are expected to throw java.io.IOException. A Java compiler rejects an overriding method that calls code throwing a checked exception it neither catches nor declares. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide I/O failures from callers that expect IOException. The cleaner fix is to add "throws java.io.IOException" to both signatures, which an override may do when the parent method declares it, as it probably does here.

The method bodies stay the same. The same signature fix applies across the other adapters, including AuthenticateChallengeReqDtoJsonAdapter, CorporationJsonAdapter and DiscountAmountJsonAdapter. I still need to check any remaining adapters. A test should show that these classes compile and that a round trip through fromJson and toJson keeps its current behaviour.